The certified-info screen's binding class has fallen out of step with its `ActivityCertificationBinding` parent. It still refers to the list view as `recyclerview` and to the stored view model as `mViewModel`. The parent probably names them `recyclerView` and `viewModel` now, so the module no longer compiles, and the screen can show neither its title and submit button nor its merged list. The binding should use the parent's current field names. It should behave exactly as before: it should show the title, wire the submit command, set a linear layout manager and feed `mergedItems` to the list.

Today the binding clears the tag on `this.recyclerview` in its constructor. `setViewModel` stores the incoming object in `mViewModel` before it sets bit 0x4 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` and then works through the dirty masks. On 0x8, a full invalidation, it calls `BindingRecyclerViewAdapters.setLayoutManager(this.recyclerview, LayoutManagers.linear())`. On 0xe it calls `setAdapter` on the same view with the item binding and items, and passes null for the type pool, adapter, item ids and view holder factory. On 0xc it handles the title and the command. All of that logic is fine. Only the field names it reaches through the parent are wrong. The same kind of mismatch is being fixed across the module: several sibling bindings are being pointed at renamed view-model members, such as `refreshCommand`, `listAdapter` and `tipsFirst`.

The fix is to use the parent's names: `recyclerView` for the list and `viewModel` for the stored view model. I could instead declare a private `mViewModel` in this subclass and keep the old spelling. That would shadow or duplicate the parent's state, though, and anything that reads the parent's field would see null. I'll assign the inherited field directly. The sibling bindings are not all going the same way. `GoodAtSkillActivityBindingImpl` moves from `viewModel` to `mViewModel`. So I'll match this file to its own parent rather than apply one rule everywhere. I still need to confirm against `ActivityCertificationBinding` that `viewModel` and `recyclerView` are the exact spellings there.

There is one subtle point. `executeBindings` already declares a local called `viewModel`. Once the field has the same name, the initializer `viewModel = viewModel` would just read the uninitialised local and would not compile. It has to read `this.viewModel`. I'll keep the local's name, because every later read in the method uses it and all the null guards depend on it.

The ordering in `setViewModel` has to stay as it is: assign the field, then set 0x4 under `synchronized(this)`. That way the next pass reads the new object. A null view model still works. The local becomes null, the guarded reads are skipped, and the adapter and title receive nulls, which unbinds the old list. The layout manager still follows only 0x8, which the constructor's invalidation triggers and `setViewModel` never sets. I'll update the class comment to say `recyclerView`, and check the rest of the file and any callers for leftover `recyclerview` or `mViewModel` references.

A test should build the binding and call `setViewModel` with a `CertifiedInfoActivityVM`, then run pending bindings. It should assert four things: `recyclerView` has a `LinearLayoutManager`, it has an adapter backed by the view model's items, `textView` shows the title, and reading the view model back returns the same instance. A second case should set the view model to null and check that nothing throws and the list is unbound. Compiling the module is the most basic check here, because the current failure is probably a compile error.